The search home feed's impression events no longer compile against the analytics manager's current signature: `sendEventServerEventWithGlobalProps` now expects a `Map<String, Any>`. These events, and the matching search query page ones, should build again and still send exactly the same properties.

Both impression functions here build a mutable props map and pass it straight to `sendEventServerEventWithGlobalProps`. The map is probably typed with nullable values, like the `hashMapOf<String, Any?>()` in `SearchQueryPageEvents`. The manager's parameter now appears to be `Map<String, Any>`, so Kotlin rejects the call. The same kind of signature drift shows up elsewhere, for example `send(..., analyticsData = ...)` and the `legacyEventManager` property.

The smallest fix is to cast props to `Map<String, Any>` at the call site and leave the property building alone. The alternative is retyping the map as non-null. That would force every assignment, such as `activityType`, to prove non-nullness, which spreads the edit further. The cast is unchecked, so any null that gets in still reaches the manager at runtime. Whether the manager tolerates null values needs a look. A test should confirm that both the view and click variants send "Impression Event" with unchanged keys and values.